When the favorites screen's view is destroyed and recreated while the fragment stays alive (for example, going to the back stack and returning), the LiveData observers and the Rx action subscription outlive the view. That leads to duplicate observers, updates to a stale or missing view, and leaked subscriptions. Observers and subscriptions should live only as long as the fragment's view, so that each recreated view gets exactly one fresh set of bindings.

Right now bindModelToView runs in onCreateView, right after the view model is obtained and before the layout is inflated. It registers the toolbarViewData, listItems and loadingViewData observers with the fragment itself as lifecycle owner. It also subscribes to action with subscribeBy, and according to its comment that subscription is only cleaned up when onDestroy disposes it. The fragment lifecycle can outlast the view. Each new onCreateView adds another set of observers under the same owner, and the loadingViewData observer calls requireView, which fails once the view is gone. The Rx subscriptions pile up in the same way.

My plan is to move the bind call into onViewCreated, after initListView, and switch every observe call to viewLifecycleOwner. Then LiveData drops the observers on its own when the view goes away. A rebind adds a fresh set tied to the new view owner. I can't pass viewLifecycleOwner from onCreateView because it isn't available there yet. That is a second reason the call has to move. For Rx I'll clear the composite disposable in onDestroyView, before super. I'll use clear and not dispose, because the same CompositeDisposable has to accept new subscriptions on the next view. I still need to look at onDestroy to check whether disposing there is still correct, and the subscription comment should now name onDestroyView.

A test should destroy and recreate the view, for example with a back-stack round trip, and then check two things. Emitting on each LiveData should trigger exactly one update. The action stream should reach only one subscriber, and nothing should throw while no view exists.